When a forum post (not an exposure) is opened in the news detail screen, the header shows the wrong data. The title area shows the post's name, the description shows its URL, and the image strip is filled from its tags. Sharing a post uses that same wrong title. Post detail pages and shares should show the post's real title, body text and images.

In the non-exposure branch, after parsing a NewsDetail, the screen fills exposureTitle from postDetail.name, exposureDesc from postDetail.url and images from postDetail.tags. In the share handler, shareTitle falls back to postDetail.name for posts. Those fields look like leftovers from a differently shaped model, not the post's display content. So the header, the description and the picture gallery all show unrelated data. A URL appears where the body text should be, and tag entries are treated as image sources. The fix is to read postDetail.title, postDetail.content and postDetail.images when filling the header, and postDetail.title in the share handler.

NewsDetail probably needs those fields declared, and its parser needs to fill them from the post response. Those changes live elsewhere, and I still need to check them. images has to be the same collection type that the gallery binding already expects from the exposure path. Nothing else in this branch changes. The -1 counters, the comments list and the hidden source link all stay as they are. A test should parse a sample post response and check that title, content and images reach the header, and that sharing a post carries the post's title.